The Amazon first-launch popup has drifted out of step with the shared helpers that the sibling first popups now use, for plan types, price conversion, logging and region detection. It should be brought back in line so it builds against those helpers. The header title should hide the country name by the same region rule the other popups use. Card highlighting and price text should work as before.

The popup reads the selected plan's Amazon type through a property and compares it against index 1 of amazonPlanTypes to decide whether the annual card is highlighted. It converts micros with a nanosToMillis extension property. It logs the monthly_plan_trial remote-config value, which may be null, and it blanks the country in the title based on AppLogger().isRegionPremium(activity = this). The sibling popups now call accessor functions such as getPlanType() and nanosToMillis(...) as a plain function. They append orEmpty() to the logged config string and pick the title with isRestrictedRegion(this). This popup should follow the same surface. Otherwise it probably stops compiling, or it applies a different region rule than the others.

I keep each change to the call site. The comparison against amazonPlanTypes[1] stays as it is, and a null selection still falls to the else branch and highlights the first card. The price still goes through formatAmountSuffixCurrency with the same currency code. The orEmpty() call means a missing remote config logs an empty string instead of passing null. The region check changes meaning from "premium" to "restricted", so I also reword the comment to match. Whether other Amazon-specific screens still use the old names needs a look. A test should check three things: the annual selection outlines the second card, null or monthly outlines the first, and in a restricted region the title is formatted with an empty country.